Several view-binding classes reference child view ids through `R.Id` (capital I), for example `R.Id.imv_arrow`, `R.Id.txt_name` and `R.Id.ratingBar`. These bindings should reference ids through the lowercase `id` class that Android's generated `R` uses, so they resolve against the real resource ids and the bindings compile and bind their layouts.

Each `bind(View rootView)` in these bindings other than V5ItemNameBinding's, such as FragmentSideMenuHeaderBinding, stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the id can be reported. Every lookup is written as `R.Id.<name>`. Android puts view ids in the nested `R.id` class, with a lowercase i. Unless something else defines `R.Id`, which I still need to check, these references probably don't compile. The fix is to change `Id` to `id` in each reference and leave the rest alone. The lookup order, the declared types (ImageView, RoundedImageView, TextView), and the break-out flow all stay the same.

The same wrong spelling shows up in V5ItemNameBinding, SpinnerDropdownCountryCodeWithFlagBinding, V5ItemPromoHeaderBinding, V5ItemHomeWorkMatchBinding and FragmentRiderProfileBinding. I'll search the whole project for `R.Id.` and correct every one rather than only the classes I know about. The names used, like `ratingBar` and `imv_rydeplus_overlay`, still need checking against the layouts. For a test, a successful build shows the ids resolve. Beyond that, the test should bind each inflated layout and confirm every field is non-null and no NullPointerException names a missing view.